The state-observation helpers are called in a wrapped form, observeWithNonNullGeneric(select { ... }) { ... }, which reads awkwardly and nests badly across the postmortem and incident screens. I'd like call sites to chain the observe call straight onto the selector result, consistently in every fragment, with no change in behaviour.

In this fragment, observeState runs inside withState(viewModel.state). It passes select { state -> state.loadingAttachmentList } into observeWithNonNullGeneric to drive the swipe-refresh spinner. It passes select { state -> state.listItems() } into observeWithNullableGeneric to toggle the empty state and submit items. I want the chained form: select { ... }.observeWithNonNullGeneric { ... } and likewise for the nullable variant. The other fragments move to it at the same time, so the pattern stays consistent. Those fragments also switch from receiver-style selectors to explicit it lambdas. Here the selectors already name state, so only the call shape changes.

The callback bodies stay exactly as they are. A null list must still leave the adapter's current items alone. The empty state still shows only when listItems is non-null and empty. The loading branch still calls updateRefresh(true).

I should check that the helpers exist as extensions on the selector's return type. That may mean reworking or adding overloads where they are declared, which also needs a look.

A test should confirm both observers still fire on state changes, and that a null list does not clear the adapter.